The custom background editor's opacity slider has no test coverage today. This is the screen the theme settings open after a picture has been cropped. Nothing checks that moving the slider changes the overlay on the preview image. If the link between the seek bar and the preview's layer alpha breaks, users would pick an opacity and see no change, and nothing would flag it. A test is wanted that opens the editor the way the theme screen does, moves the slider, and confirms the preview's overlay layer takes the new alpha.

The settings tests already cover the theme preview flow: they click the preview button and check the saved background. They do not cover the custom editor. That editor is a ThemeEditFragment hosted in ContainActivity, with the fragment class name passed under the "EXTRA_FRAGMENT" extra. I want to launch it through that same intent rather than attach the fragment to some other activity. That way the test follows the route the theme screen takes, and any hosting problem shows up here.

Once it is open, I take the single fragment and cast its binding to FragmentCustomThemeEditBinding to reach alphaSeekBar and previewImage. I set the progress to 200. Then I read the preview's drawable as a LayerDrawable and find the layer with id R.id.separatorLine. That id seems an unclear name for an overlay, so I should confirm it really is the tinted layer the seek bar drives. The assertion is that this layer's alpha equals 200. That pins down two things: the listener reacts to a programmatic progress change, and progress maps one-to-one onto the 0–255 alpha rather than being rescaled.

The test needs new imports for LayerDrawable, the binding class and ContainActivity. Oddly, ContainActivity sits in a different package root than the app's mp3player classes, so that import path deserves a check. One edge case: the test's own comment says the editor opens with a cropped picture, but the intent passes only the fragment extra. If the fragment builds its preview drawable only once an image is present, the cast to LayerDrawable could fail, and I'd need to check that.